Two statement-search tests in the account screens test class each repeat the same six steps to reach the search form. They open the financial overview, tap "Giro account", wait for the search menu item on the account screen, click it, and pick up the search activity. Any change to that navigation, such as a renamed account label or a different menu id, has to be made in both places. The tests are also harder to read because the setup hides what each one actually checks. The wanted outcome is one shared way to reach the giro account's statement search, with both tests behaving exactly as they do now.

Right now statementSearchByTextDatesAndAmounts and the paging test build FinancialOverviewActivity through Robolectric. Each one awaits a tap on "Giro account", takes the AccountActivity with next, waits until the options menu has R.id.menu_search, and clicks it through shadowOf. Each then calls next again to get the StatementSearchActivity. The copies are identical, and the class already has small static helpers like found that wrap next and content. So a private static helper that returns the StatementSearchActivity fits the existing style.

I am extracting only the navigation. Login and data setup stay out of it. The paging test submits and approves transfers through server and repository before it navigates, so the order matters. If the helper created the overview too early, that test might load stale account data. Keeping the helper as the last step before using the form keeps each test's current sequence. It declares throws Exception because await and next throw checked exceptions, and the tests already declare throws Exception.

I also considered a JUnit @Before or a shared field. I rejected it because not every test in the class probably wants to land on the search screen, and the paging test must seed data first. A plain method each test calls explicitly is simpler. Nothing else needs to change, and no new test is needed: the two existing tests pin the behaviour. If they still pass with unchanged assertions on the form and the found results, the refactor kept the navigation intact. I'll give the helper a short Javadoc saying it opens the giro account's search through the overview list and the account menu.